The game screen's drawing code passes bare numbers as anchors to every drawImage and drawString call: 3, 17, 20, 24, 36, and 8 | 32. To know where a label or image lands, a reader has to work out the bit flags by hand. That makes layout bugs easy to introduce and hard to spot. The level screen, the help screen and the font setup are getting the same treatment. I want every anchor in this canvas to state its meaning in the code itself. What appears on screen must stay exactly the same.

The paint paths of GameCanvas hard-code every anchor as an integer literal. This covers the background, the HUD with moves, level, target and fruit counters, the intro dialogue box, the win, lose and score overlays with their soft-key images, the pause menu, and the drawDialog helper. The only hint at meaning is a comment on the level label saying it is anchored bottom-left. Elsewhere the reader just sees 20 or 17 and has to remember the MIDP bit layout.

The cause is simply that the literals carry no names. The MIDP Graphics class already defines the flags as public static final ints: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. Each literal here decomposes exactly:
- 3 is HCENTER | VCENTER.
- 17 is HCENTER | TOP.
- 20 is LEFT | TOP.
- 24 is RIGHT | TOP.
- 36 is LEFT | BOTTOM.
- 8 | 32 is RIGHT | BOTTOM.

Writing the named ORs instead turns each call into a readable placement without changing a single value. Because these are compile-time constants, the compiler folds them back into the same integers, so the emitted calls should be identical.

I considered adding private constants in this class, such as a TOP_LEFT, or one shared holder of anchor combinations. The standard names are already understood by anyone who has written J2ME code, and they are what the neighbouring screens are moving to. A project-specific alias would add a layer to learn, so I will write the Graphics flags directly at each call. The Labels change names its font arguments with Font.FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM in place of 32, 1, 8 and 0, but 32 is FACE_MONOSPACE and FACE_PROPORTIONAL is 64, so the font face changes. HelpScreen and LevelSelectScreen drop their "anchor 20 is TOP|LEFT" style comments for the same reason. The comment on the level label here describes the intended placement rather than decoding a number, so it can stay.

The main thing to watch is getting each mapping right, especially the soft-key pairs in the win, lose and score overlays. The left key uses RIGHT | BOTTOM so it sits to the left of centre, and the right key uses LEFT | BOTTOM. Swapping those would be an easy slip. I also need to check legality. VCENTER is only valid for images, never for text, and every VCENTER here is on a drawImage call. The drawString calls use only TOP or BOTTOM combined with LEFT or HCENTER, which the API accepts, and none of the literals involve BASELINE. The Graphics type is already used as the paint and drawDialog parameter, so it should be in scope without new imports.

Nothing else in this class depends on the literal values; the anchors are only passed straight to the drawing calls. Any other anchor literals elsewhere in the file beyond these paint paths still need a look so the style ends up consistent. Layout arithmetic stays as it is: the offsetY + 300 and + 320 offsets, the getWidth() / 4 columns and the soft-key ±5 and ±10 gaps are not touched.

A test should pin down that rendering is unchanged. The cheapest check is that each named combination equals the integer it replaces. A stronger one is a screenshot comparison in the emulator of several screens. Those would be the HUD on a target level and on a fruit level, the intro dialogue box, the win, lose and score overlays with their soft keys, and the pause menu with sound on and off. Each should match pixel for pixel.